When a new master rank settlement arrives while the rank banner's earlier hide timer is still pending, that older timer can still fire and hide the banner too early. Each settlement should get its own full display period before the banner hides.

Right now, in MasterRankEventListener, each settlement makes the rank background visible. If the view has a coroutine scope, it launches a new AudioRoomMasterRankView$onRankHideTimer$1 coroutine on CoroutineDispatchers.IO and stores it in hideJob. That only overwrites the reference. The previous job keeps running. So if two settlements come in close together, the first timer still runs out and hides the banner even though the second one just started its own countdown. The fix is to cancel rankView.hideJob, if it is non-null, before launching the new one. Since Job.cancel takes a CancellationException, I pass null cast to that type to use the default cause.

I cancel before the coroutine-scope check on purpose. If no scope is available, the old timer still should not hide the freshly shown banner, and the comment already says hideJob becomes null in that case. I also update that comment to say the earlier job is cancelled. A test should send two settlements within the hide interval and assert that the banner stays visible until the second timer ends. It should also check that only one hide runs.